The attachment upload test in the parts catalog jobs tests is flaky. After a file is picked, it treats whatever service starts next as the upload, but the home screen may start other services meanwhile. The test should wait specifically for the upload service to start.

At present the test drains the started services left by sign-in and home. It then returns a file to the editor's chooser and loops up to 200 times, calling settle() and taking the first intent from getNextStartedService(). Whatever comes back is handed to Robolectric.buildService for UploadAttachmentService. If the home activity starts another service during settling, that unrelated intent is taken as the upload. The loop stops, and the upload service is driven with the wrong intent, so the check for "P-38401" in domObjJSonString probably never passes.

I keep the outer bounded loop. On each pass I drain queued started services until I reach the one whose component class name equals UploadAttachmentService's name, and keep that one. Other intents are skipped. Draining the queue until the upload turns up, instead of reading one intent per settle, keeps stray starts from filling the queue. This probably assumes the started intents are explicit, since it reads getComponent(). The test should show that the upload is found even when other services start around it.